Several activities, including the delivery withdraw screen, mark nullability with annotations from the unclearly named package b.b (l0 and n0). Readers cannot tell what they mean, and tooling probably does not treat them as nullness hints. They should use the standard AndroidX nullability annotations so the intent is clear.

In DeliveryWithdrawActivity, @l0 sits on the FragmentStateAdapter's createFragment override and @n0 sits on the savedInstanceState parameter of initViews. From where they appear, l0 means non-null: the framework contract for createFragment is a non-null Fragment. n0 means nullable, since savedInstanceState is null on a first launch. I will swap them one-for-one for androidx.annotation.NonNull and Nullable. The other import from that odd family, b.k.c.e_2, is used elsewhere, so I leave it as it is. This is a narrow annotation cleanup, not a rename sweep.

The same l0/n0 pairing shows up in other activities: the initViews overrides, the createFragment overrides, and the onItemChildClick and onItemClick adapter callbacks. Those get the identical mapping so the project stays consistent. Annotations carry no runtime behaviour, so the check is that everything compiles and that lint's nullness checks stay quiet. After that I should still look for any remaining imports from b.b.